Insured-name lookups break or misbehave in a few ways. When the master search returns only a single element, the code still reads the name from the second element and fails instead of falling back to the default name (or "" in getInsuredName). Names over 80 characters are cut to 79, one short of the 80 the field allows. In updateRecipt, an unrecognised policy type only prints a warning and then carries on as if a receipt file were open. I want short search answers to yield the default, long names kept at exactly 80 characters, and unknown policy types to update nothing.

Every insured-name block in this class follows the same pattern. It runs the master search, checks `vc.size() > 0`, builds an Rname record from `vc.elementAt(1)`, joins the prename abbreviation, first name and last name, and cuts the result with `substring(0, 79)` when it is longer than 80. The pattern appears in the block near the first "after searchmaster" trace, in getInsuredName, in the block that sets the name on `cr`, and in three blocks that set it on `ctmp`. Each of them has the same two faults.

The first fault is the size guard. The code reads element 1, so a vector of size 1 passes the `> 0` check and then throws on `elementAt(1)`. The existing comment says element 1 holds the Rname image. Element 0 is probably some status or key part of the answer, so a one-element answer means "found nothing useful" and should keep the default. The guard has to be `vc.size() > 1` so that it matches the index actually read. The second fault is the truncation. The check is "longer than 80", but the cut keeps only 79 characters. An 85-character name ends up shorter than an 80-character one that is left whole, which is inconsistent. Cutting to `substring(0, 80)` makes the limit and the result agree.

The duplication suggests pulling this into one helper, or having the other blocks call getInsuredName. I am not doing that here. getInsuredName answers "" on failure, while the other blocks default to a fixed non-empty name string. Merging them would mean reconciling those defaults and the different targets (`ct`, `cr`, `ctmp`), and that is a wider change than the fix needs. I apply the same two edits in every copy and update the comments and the getInsuredName javadoc so they state 80 characters and "no name record" or "no name" instead of "empty vector" or "nothing".

In updateRecipt, the switch on the first character of typeOfPolicy opens irctrl, orctrl or wrctrl@receipt for 'I', 'O' or 'W'. The default branch prints " ###### NO Case ####### " and then `break`s. Execution then falls through to " After openfile " and the code that follows, probably working against a file that was never opened. Changing that `break` to `return` makes an unknown type a no-op, and the comment now says so. An empty typeOfPolicy still throws at `charAt(0)` before the switch. That behaviour is untouched, and the comment continues to describe it. I should still look over what follows the switch to confirm nothing there is meant to run for unknown types.

Edge cases for the name logic: a search answer of size 0 or 1 now keeps the default. Size 2 or more reads element 1 as before. A name of exactly 80 characters is not cut, and anything from 81 characters up becomes exactly 80. Nothing else in these blocks changes. The `set("insuredName", ...)` calls and the trace output stay as they are.

Tests should pin down the following. A one-element search answer gives the default name in each block and "" from getInsuredName, with no exception. A two-element answer uses the Rname contents. An 80-character name is kept whole, while 81- and 85-character names come back as 80 characters. updateRecipt with a type starting with anything other than 'I', 'O' or 'W' returns without opening or updating any receipt file.